On the More screen, the "check for update" item (style id 13) only works once per session if the first check fails or the server returns an error. After that, tapping it shows the toast but does nothing. It should allow another check as soon as the previous one finishes, whatever the result. Separately, a More item whose icon key is not recognised currently crashes the list. Such a row should show without an icon, the same way the tab bar behaves.

When the update item is tapped, the code checks isAllowUpdate before it sends the request through SendXml.sendAppUpdateCommand. The existing comment says the flag is reset only in handleUpdate. A failed request, or one that returns an ErrorCode, never reaches handleUpdate, so the flag stays false and every later tap is ignored. The correct place to release the guard is the network result callback. Every request ends there, whatever its outcome, and MyProgressDialog is already closed at the end of that method. So at the end of the result handling I check whether netTask is an UpdateAppNetWork and set isAllowUpdate back to true. This needs the import. Resetting the flag only on the error branches would miss some paths. Checking the task type also keeps results from other requests on this screen from clearing the guard by accident. I should probably confirm that handleUpdate still runs before this point and does not depend on the flag staying false while the update dialog is showing. A duplicate reset is harmless either way. The comment above the guard needs rewriting to match.

For the icons, the loop currently calls setBackgroundResource(Icon.getIcons(item.getIcon())[1]) directly. If the key is unknown, the lookup probably returns null, and indexing into it throws. I store the array, and only when it is non-null do I set icons[1]. Otherwise the ImageView is left empty, which the tab bar apparently already does. I assume a non-null result always has at least two entries.

Tests should cover three things. A failed update request and an ErrorCode response must each leave the item able to send again. An unrelated request finishing while an update request is in flight must not re-enable the item. A menu item with an unknown icon key must render without crashing and without an icon.